The purchase screen's restart lambda still holds its keyboard options and keyboard actions under the older text.KeyboardOptions and text.KeyboardActions types. The input field it feeds now expects different types for those two arguments, so the two disagree and the build breaks. The lambda's stored values and constructor should use the types the field expects, so the purchase screen compiles and recomposes correctly again.

PurchaseScreenLambda keeps gatewayState as text.KeyboardOptions and gatewayItems as text.KeyboardActions, and its constructor takes them with those types. AuthInputField now declares keyboardOptions as G.b0_2 and keyboardActions as G.a0_2, and its local actions variable is typed G.a0_2 as well. This lambda probably passes its stored fields straight into AuthInputField when it restarts, so the old field types no longer match the parameters. I could cast at the call inside invoke, but then the stored fields would keep the wrong types and anything building the lambda could still hand in values that fail at run time. Retyping the fields and the matching constructor parameters to G.b0_2 and G.a0_2 keeps the lambda in line with the field's signature from end to end. What those names stand for is unclear to me. I only need them to match AuthInputField.

The other captured values stay as they are, including couponState as ComposableLambda, couponFields as input.VisualTransformation, the flags and the three change or default ints. I still need to check every site that builds PurchaseScreenLambda and make sure it now passes G.b0_2 and G.a0_2 values. The trailing-icon parameter of AuthInputField now takes androidx.compose.runtime.internal.ComposableLambda, so I should also check that the ComposableLambda this lambda imports for couponState is that same type. The main check is that the module compiles. Beyond that, a recomposition test should show the same keyboard option and action objects reaching AuthInputField unchanged.